Opening a tapped forum topic is written twice: once in the forum screens' shared base activity and once in MainActivity, which hosts the topic list directly. The two copies can drift apart. Opening a topic should work the same way and use the same extras from every screen.

Right now ForumScreenActivity.onTopicSelected builds an Intent for ForumTopicActivity with ARG_MODULE_ID (as a long), ARG_FORUM_ID and ARG_TOPIC_ID and starts it. MainActivity also implements the topic-list listener, but it is an AppCompatActivity, not a ForumScreenActivity, so it cannot inherit that method. Its onTopicSelected repeats the same five lines. If one copy changes its extras, for example by renaming a key or adding one, the topic screen would behave differently depending on which screen the tap came from.

I'll move the intent building into a static helper on ForumScreenActivity. It takes a Context, creates the intent from it and calls context.startActivity. The instance method and MainActivity both delegate to this helper. MainActivity then imports ForumScreenActivity instead of ForumTopicActivity. I prefer this to making MainActivity extend the base class, because it would pick up that base class's other behaviour. Passing `this` as the context keeps the same activity-started flow as before. A test should tap a topic from MainActivity and from a forum screen, then check that the next started intent targets ForumTopicActivity with all three extras.